PlayTest's setup repeats by hand the check that the menu's intent names PlayScreen, and then starts the activity itself. The other screen tests share one helper for this. Play should use the same path so all menu-launched screens are checked the same way.

PlayTest's setup clicks menu1 on MainScreen and takes the next started intent. It then asserts the component class name equals PlayScreen and builds the activity with Robolectric. MenuTest.open already does this check, and it also asserts the intent is not null, which PlayTest skips. The reason PlayTest can't use open today is that it keeps the ActivityController in its game field, and open hands back only the activity from get(). The simplest fix is to have open return the set-up controller. That is better than adding a second helper or leaving PlayTest on its own copy.

Changing the return type means every caller that wants the activity now needs to append get(). That covers howToPlayClosesOnTap and aboutClosesOnTap in MenuTest and both helpers in ScoreTest. PlayTest then assigns the controller to game and takes play from it as before. The Intent import in PlayTest becomes unused and should go. The existing tests should still pass, and a missing intent will now fail with a clear assertNotNull.